The base world's accessor for elapsed time is named `getElapsed()`, which does not say what unit it returns. The value is a tick count, and subclasses and analytics calls read it as "time". The name should make the tick unit explicit, so callers stop treating it as time of an unspecified kind.

In SentityWorld, `getElapsed()` just returns `elapsedTicks`. GameWorld forwards it in several places. The public `getElapsedTime()` returns it directly. `onLayout` and `onRelease` cast it to int as the value argument of `logger.trackEvent`. WheelMatch also uses it to drive the board sweep that reverses every 2000 units. The vague name is the real problem here: "time" in `getElapsedTime()` hides that the number is ticks. I am renaming the base method to `getElapsedTicks()` and updating every caller, rather than adding a second alias, so that one clear name remains. I am keeping `getElapsedTime()` itself, because external callers probably depend on it. Its body just delegates to the new name.

Behaviour must not change. The same field is returned, and the int casts stay as they are. There are other classes that call a `getElapsed()` of their own, such as OverlayNode's pulse colour. I still need to check whether those resolve to this method or to some unrelated one before I touch them. A compile of all subclasses is the main check. A small test should confirm that `getElapsedTime()` and `getElapsedTicks()` return the same value after some ticks.